In the chat details list, image messages sometimes show at the wrong size after scrolling. When a row is recycled, the image size lookup started for the old message can finish late and resize the image view for whatever message the row now holds. Every bind of a location row also adds its map view to the list released on destroy, so a recycled map view ends up in that list many times. Image sizes should always match the message currently shown, and each map view should be tracked once so the list does not keep growing as the user scrolls.

In convert, an image message (msg_type "2") starts a Glide asBitmap load of chat_title into a custom target. In onResourceReady the code reads the image view's layout params and sets width and height from the bitmap's aspect ratio. For wide images it uses 120 times densityDpi, and per the comments 60dp otherwise, keeping the other side in ratio. The same block appears twice, once for item_list_msgimages_file and once for item_list_second_userid_msgimages_file. Location messages add their TextureMapView to mapViews on every bind so onDestroy can release them.

Both problems come from view recycling. A holder bound to message A starts a load, gets scrolled off, and is rebound to message B. The callback for A can arrive after B's bind, and it overwrites the layout params with A's dimensions. Nothing in the callback checks which message the view belongs to now. With mapViews, a recycled holder calls add with the same TextureMapView again, so the list fills with duplicates. onDestroy then probably calls lifecycle methods on the same map view more than once, and that still needs a look.

For the image race I set a tag on the image view at bind time using the view's own id as the key (R.id.item_list_msgimages_file and R.id.item_list_second_userid_msgimages_file). The value is the item map. In onResourceReady I return early if the tag is no longer that same item, compared by reference. Reference comparison fits because each bind passes a specific Map instance, and a rebind to a different message stores a different map. I could cancel the previous Glide request with Glide.with(mContext).clear on rebind, but the code keeps no handle to the target. A tag check is local and doesn't depend on cancel timing. Using an id key rather than plain setTag avoids clobbering any untagged setTag use, and Glide uses the view tag for its own targets. Here the target is custom, not a ViewTarget on this view, so a keyed tag is the careful choice.

For mapViews the simplest fix is a contains check before adding. Switching to a Set would be cleaner, but the field is declared as a List, and other code may iterate it as one. contains on a list of a handful of views costs little.

Edge cases: if the same item is rebound to the same view, the tag still matches and the late callback is still valid, which is correct. If a row switches from an image message to a text message, the tag keeps the old item. The stale callback would then still pass and resize a hidden view. That is harmless because the layout is hidden, but the tag could be cleared on non-image binds later. The field comment on mapViews currently says duplicates can appear, so I'll update it to say each view appears only once.

A test should bind a holder to an image item, rebind it to a different image item, then deliver the first load's bitmap. The layout params should stay at the second item's size. Another test should bind the same location holder several times and check that mapViews contains that TextureMapView exactly once.